UserInfo2 keeps separate fields for the same member's id (id, userId, memberId), name (name, userName, nickname) and picture (avatar, headImage). Only fromJson keeps them in sync, so a user built with setters can carry different values under different names. For example, a chat can be opened with an id it does not send to. One member should read the same everywhere, whichever accessor a caller uses.

Today UserInfo2 stores id, userId and memberId as three ints, and name, userName and nickname as three strings. It also stores avatar and headImage apart. fromJson copies member_id into each of the id fields and fans the name out too, falling back to the nickname. Any code that builds a UserInfo2 by hand, or sets only one field, leaves the others empty. headImage is never set in fromJson at all. Which name a caller happens to use then decides what it sees. I want one backing field for each concept: memberId, nickname and avatar. The old getters and setters stay as aliases, so callers keep compiling. I prefer this to making every setter write all three fields, which would keep the duplication and is easy to break. fromJson then reduces to nickname falling back to name.

In the message centre test, the chat extra is checked through getMemberId today. I'll check getUserId instead, because that is the id the chat sends to. With the aliasing, this confirms the conversation row hands the chat Bob's id under the accessor the chat actually reads. Dropping fields changes the serialized shape even though serialVersionUID stays 1L. Other callers, and anything that persists or parcels a UserInfo2, probably need a look.